The speed-test code has misspelled and unclear local names and parameters, such as "persent" for a progress percentage, "isCountinue", "size_w" and "value0/value1". These make the upload, flow and listener code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In the listener decorator, onProgress takes a float named persent. It stores it in the message bundle under the key "percent" and posts it to mHandler. The handler's PROGRESS case reads the value back into a local also called persent and passes it to the wrapped listener. I'm renaming the parameter and the local to percent. The bundle key is already "percent", so nothing the message carries changes. The debug log text "persent:" is a string, not an identifier, and I'm leaving it as it is for now.

The same misspelling shows up in BaseFlowSpeedTest's progress computation. HttpUploadTask and BaseSpeedTestService have similarly opaque names, so I'm fixing those in the same pass. Every rename is local or a parameter, which means no call sites or public API change. That holds as long as nothing depends on parameter names, and it probably doesn't. No new tests are needed. The existing behaviour should stay identical: progress values and speeds still pass through the handler unchanged.